TagIndexManager now exposes updateTag and getTagValue, and saveIndex and getIndex are no longer available. The tennis fragment still calls the old names, so its saved date header position under key 4 no longer compiles. It needs to keep storing and restoring that position.

The date click handler stores dateIndex as a decimal string under key 4, passing false as the third argument. When the header view is posted, setItems reads that key back as lastClickPos. A saved value takes precedence over a date derived from the data, and Integer.valueOf parses it. The calls go through the old saveIndex and getIndex names, which the manager no longer offers. Other files are moving to renamed shared APIs in the same way, such as isNightMode and formatMoney.

I only swap in the new names: updateTag for the write and getTagValue for the read. The key 4, the string form and the false flag all stay as they are. Writer and reader must change together, because they share that key and that string format. I probably need to check that the new methods keep the old semantics, in particular what the false flag means and what comes back when nothing is stored. A test should pin down that a clicked index, after save and restore, still puts the header at the same position.